The input protocol message classes, such as InputProto$CursorMessage, implement an interface called E2_2 and build their parser from a class called I1_2. Both names are unclear and tie the messages to something other than the ordinary protobuf-lite API. The messages should rely only on the standard protobuf-lite types, so the protocol code builds and parses against the normal library.

Today InputProto$CursorMessage extends GeneratedMessageLite but declares that it implements E2_2. In the GET_PARSER branch of its method switch, it lazily creates PARSER from new I1_2() inside a synchronized block with a double null check. It is unclear what E2_2 and I1_2 are. They are probably not part of the public protobuf-lite API we want to build against. Every sibling message in com.tencent.tcg.protocol has the same pattern, so I am applying the same fix to PlayParams, PhoneVibrate, NewCursor, DrawCursor, FrameRate, FirstRenderFrame and the rest.

The standard lite equivalents are MessageLiteOrBuilder for the marker interface and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. That parser takes the class's DEFAULT_INSTANCE, which is better than a no-argument parser because it knows which message type to produce. I am keeping the lazy, locked creation exactly as it is.

Replacing the I1_2 import with a second GeneratedMessageLite import is harmless, since Java allows identical single-type imports, though it could be tidied later. A test should parse serialized bytes through each message's parser() and check that the fields round-trip. It should also check that DEFAULT_INSTANCE is already set when the parser is first requested.